The request callbacks are out of step with the renamed network and adapter APIs. The `Callback` failure hook is now called `onError`, and the advice adapter's clear and append methods have new names. Until the callbacks follow those names, the advice detail screen won't compile or refresh.

AdviceDetailCallback implements Callback and overrides onFailure. On success it calls clearItems on activity.adviceAdapter when reset is set, then parses the comments and passes them to addItems. Those interfaces are being renamed across the project. The failure hook becomes onError, the adapter's clear becomes clear(), and appending parsed comments becomes addComments. With the old names the @Override no longer matches, and the adapter calls point at methods that no longer exist. I'm doing a straight rename instead of keeping shims, because every sibling callback (AdviceListCallback, CaseHistoryCallback, PollResultCallback and others) moves to onError together.

Behaviour should not change. The clear still happens before parsing, so a refresh whose parse fails still leaves the list empty. The empty-page pagination logic and the toast on error stay as they are. A test should check three things: a reset success clears before the comments are appended, an error still shows the exception message, and the renamed adapter methods exist with matching signatures. Other callers of the adapter probably need a look.